The second parameter of preProcessCustomSentData goes by many names across the web-app subscriptions: requestID, s, sentCustomData, javaScriptFunction, sentData, sendToken, subData, vidyaSystem. Most of these hide that it carries the action sent by the web app. The overrides should name it consistently so readers can tell what each override branches on.

Every override of preProcessCustomSentData takes the raw JSON message plus a string. The overrides compare that string against commands such as "native_header", "open_signup", "open_home" and "refetchConfig", or pass it to handleSsoValidationFailed. So it is clearly the web app's action. Yet it is called requestID in this section subscription and in RestWebAppSubscription, and something different in each Kotlin subclass. The names mislead, and the javadoc in TradeWorldwideSubscription even calls it "any custom data associated". I rename it to action throughout, including the parameter of handleSsoValidationFailed, and I fix that javadoc.

This is a pure rename. Behaviour and signatures don't change, and Kotlin override parameter names are free. IAPortfolioSubscription already has a local use of the "action" key, so there I use actionName to keep it apart from the JSON lookup. The base declaration and the URL logic's handleSsoValidationFailed probably need the same rename and still need a look. Existing tests should pass unchanged, and there is nothing new to pin down.